When someone sets a disguise password in the password registration screen, the app stores it as the main password instead. That overwrites the real unlock password. The disguise password flow needs to save its own password and leave the main one alone.

When the entered password is confirmed, the save branch always writes the md5 of the password under "pass_word" and sets "pass_word_set" to true. It never checks passwordType, even though the activity is also opened to set the disguise password, which I am treating as type 3. So finishing the disguise setup silently replaces the main password. I plan to choose the storage key from passwordType: "pose_pass_word" for type 3 and "pass_word" for everything else. The "_set" flag comes from the same key, so each password keeps its own flag. I am not adding a separate branch that duplicates both writes.

The names "pose_pass_word" and "pose_pass_word_set" probably need to match whatever reads the disguise password elsewhere, and that code still needs a look. A test should confirm three things. Type 3 writes only the pose keys. Any other type writes only the main keys. A mismatched confirmation still saves nothing.